The validation tool should report any spec component whose name contains a blank, naming it in the output, for example "Shift Lead". It should still exit successfully, because the blank is a warning and not a read error. Nothing in the tests covers this today, so the report could quietly stop appearing or start failing the run without anyone noticing.

The existing test in ValidateTest runs the validator in a separate JVM through the run helper, pointing it at a properties file via -DTRI_Properties. It checks that a broken people definition produces "Errors reading" plus the file path. I want a second test for the blank-in-name report. The validator probably already emits "Spec component name contains at least one blank: " followed by the name, so this is mainly about fixing that behaviour in place. I still need to confirm the exact wording and that it does not change the exit status. I won't edit the checked-in cyflex_home/tri/base tree. Instead I walk it, copy every regular file into a temp directory (creating parent directories as I go), and change only the copy.

In the copied screen_definitions/people.xml I insert, just before the closing "  </SpecComponents>", a ListSpecComponent named "Shift Lead" with tag ShiftLead and one optional text field. The replace relies on that closing tag appearing at least once with exactly two-space indentation. If the match fails, the test fails on the missing message, which is at least visible. Next I write a fresh tri.properties whose cyflex.tri.base points at the temp copy, so the run reads only the changed data. The test should assert two things: the process exits 0, since a blank is a warning, and the output contains the full message including the name. Both assertions pass the output along so a failure is easy to read.